With a keyboard or D-pad, the arrow keys only move between the icons of the home screen currently showing. When the focus reaches the edge of that screen it cannot go on to the next one, so apps on other screens can't be reached or launched without touch. Pressing an arrow past the last column should move the focus onto the neighbouring screen's items, the workspace should page to show it, and Enter should start the focused app. While editing, the current behaviour of dimming inactive screens and keeping their items out of reach should stay.

Right now `CellScreen.updateScreenState` sets the cell layout's descendant focusability to `FOCUS_AFTER_DESCENDANTS` only when the screen state is `STATE_ACTIVE`; every other screen gets `FOCUS_BLOCK_DESCENDANTS`, whether or not we are in edit mode. Dimming is already tied to edit mode (alpha 0.6 only when editing and inactive), but focus blocking is not. So outside editing, the focus search never sees items on neighbouring screens, and a right arrow at the edge of the first screen goes nowhere useful. That is the cause.

The fix is to make focus blocking follow the same rule as dimming: descendants are focusable when not in edit mode, or when the screen is active. That keeps the editing behaviour as it is. The comment on `setScreenState` should say so, and it points at `Workspace.addFocusables` for how the arrow keys cross screens; I still need to check that method gathers the neighbour screen's focusables the way the comment claims. Once focus can land on an icon of a screen that is scrolled off, nothing makes the workspace follow. Rather than teaching the workspace about focus changes, I'll override `requestChildFocus` in `CellLayout`: after the normal call, it takes the child's drawing rect and calls `requestRectangleOnScreen`, so the standard scroll-into-view request reaches the workspace, which probably pages to the screen in response. That reuses the platform path instead of computing screen indexes by hand; I should confirm the workspace actually answers that request by snapping to a screen and not by scrolling partway.

Edge cases: the first key press only leaves touch mode and doesn't move focus, so a test must account for that. Screens in edit mode must still block, so dragging and editing don't let focus wander onto dimmed screens.

The test should go through the real key path: give the window focus through the view root, dispatch down and up events for each key, and let frames run between keys. From the first screen, going up to the top row where Mail sits at the right end and then right past it should land on Files, the first app of the second screen. It should pin down both that the workspace's current screen index becomes 1 and that Enter starts the documentsui package.